The payment activity no longer builds against the updated SDK libraries. Gson is now used from its standard package. The shared context and asset helper expose renamed accessors, and other payment code already uses them. The activity also misbehaves at runtime. It can crash when a transaction fails with no error message. It keeps going after a failed payment preparation. It continues into the network path after it has already reported a login error. Helper classes in the same package also need to close the loading and install dialogs and show the exit dialog. Purchases should fail cleanly, report once, and never crash.

The activity still imports JsonElement and JsonObject from a com.privebex.google.gson package. New code elsewhere, such as the offline order store, imports Gson from com.google.gson. The activity should do the same so there is one Gson on the classpath. It also calls SkynetContext.getConfigValue and getAttribute, and AssetChecker.getGameName. The WeChat plugin and the order store already use getConfig for config values. So in generateOrderId, isLogin and the two game_type checks I'll switch to getConfig and getValue. The game.name parameter will use AssetChecker.getAppName. The behaviour stays the same: read the config key or the session value. I still need to confirm that getValue returns the same stored object that getAttribute did, because generateOrderId casts the result to String.

In onCreate the code calls preparePayment and then at once uses this.currentPlugin, writes into params and starts the plugin. The existing comment says only preparePayment sets currentPlugin and params. If preparation fails, it has probably already reported the failure and set finished. Carrying on would then dereference a plugin that may be null, or start a second payment flow. I'll put the plugin's onCreate, the pay_from entry and startPaymentPlugin inside a check on !finished, and extend the comment. I prefer this to making preparePayment return a boolean. The finished flag already records that the activity has ended, so the check reads the same as other places that test it. I should check that every failure path in preparePayment really sets finished before it returns.

In notifyTransaction the code computes logErrorMsg as an empty string when result.getMessage() is null. It uses that for logging, but the three comparisons still call equals on errorMsg. A null message would throw a NullPointerException there. I'll compare against logErrorMsg instead. An empty string matches none of "not_supported", NETWORK_ERROR or login_error, so a null message shows no toast. That is the right outcome.

In the login check, the not-logged-in branch calls cb.onError with login_error, or does something else in the other arm of that if. After the branch the code falls through to the isNetworkAvailable check and the work that follows it. The callback can then hear about the same attempt twice. I'll return right after the branch so a logged-out user gets a single error. I need to look at the first arm of that if to make sure returning is right there as well.

The dialog helpers come next. closeLoadingDialog becomes dismissLoadingDialog, and closeInstallPluginDialog and showExitDialog change from private to package-private final. Runnables and callbacks such as ShowProgressRunnable and DismissActionCallback need to call them from outside the class without reflection. Making them final keeps a subclass from overriding them. I'll search the file and the package for callers of the old name closeLoadingDialog and rename them. Giving a private method wider access changes nothing for callers already inside the class.

For tests, I want to pin down a few cases. A failed result with a null message must not throw and must show no toast. A failed preparePayment must leave the plugin's onCreate and startPaymentPlugin uncalled. With any of game_id, user_id, access_token or token_secret missing, the callback must get exactly one error and no network work should start. A normal purchase should still put the expected values under game.name, pay_from and the generated order id. Running these against stubbed SkynetContext values should cover both the renamed accessors and the new guards.